The RSA key manager still works with the old RSAKey type, while the login session data (key name, exponent, modulus, and session key) is now modelled by the LoginSession class. Stored keys, the fallback key and the debug dump all go through the old type and its getPublicKeyName, getPublicKey and getExponent accessors. That leaves the manager out of step with the session model the rest of login is moving to. The manager should hand out and inspect LoginSession objects everywhere, with the same validity rules and logging as today.

Today getRSAKey reads the issue time and the stored key from NidLoginPreferenceManager.INSTANCE and gets back an RSAKey. It logs the key name, modulus and exponent through getPublicKeyName, getPublicKey and getExponent. It then decides whether the stored key is usable from the issue time, the current time, the expiry time and minimum lengths of those three strings. If the key is not usable, it deletes the stored key and builds a fallback with new RSAKey(context). dumpRSAKey calls getRSAKey and logs the same three fields plus getSessionKey. Everything here is tied to RSAKey's accessor names and its constructor, and that is the only reason the type can't simply be swapped.

LoginSession in the rsa package already carries keyName, eValue and nValue as nullable strings. From Java these are getKeyName, getEValue and getNValue. So the mapping is direct: the public key name becomes the key name, the exponent becomes eValue, and the public key (the modulus) becomes nValue. I keep every comparison and threshold in the validity check exactly as it is and only rename the accessors. The order of the fields in the log strings also stays the same, so existing debug output reads the same.

One thing is missing from LoginSession for this to compile. dumpRSAKey still calls getSessionKey, so the class needs a sessionKey property. I give it a default of "" so existing Kotlin call sites that pass four arguments keep working. The constructor also takes a Context, and I make that nullable so sessions can be built where no context is at hand. The fallback branch then becomes a LoginSession built from the context with empty strings for the key name, e, n and session key. The class's own comment says empty values mean no key is kept. So this fallback is not a usable key, and its isValid will be false. Callers that consume the return value of getRSAKey need a look to confirm they treat an empty session correctly rather than trying to encrypt with it.

Other edges: keyName, eValue and nValue are nullable on LoginSession, and the validity check calls length() on them directly. I need to confirm that NidLoginPreferenceManager.getRSAKey now returns a LoginSession and never fills these with null, or the check will throw instead of falling through to the fallback. That preference accessor's return type has to change together with this class. Otherwise the assignment to the local LoginSession won't compile. dumpRSAKey still deletes an invalid stored key as a side effect, because it goes through getRSAKey, and that stays as it is.

A test should pin down three things. First, a valid stored session is returned unchanged and not deleted. Second, an invalid or expired one causes deleteRSAKey to run and yields a session whose key name, e and n are all empty. Third, dumpRSAKey works against the session's fields, including an empty session key, without throwing. A case where the stored values come back null is worth adding, so whatever the preference layer does there is fixed in place.